When a tap device's details fail to load, for example because the backend no longer has that device, the details screen shows the error but keeps its loading spinner running forever. The same concern applies to a successful load, which should clearly end the loading state. The details screen should always stop loading once a result comes back, either the rows or the error, so the user is never left looking at an endless spinner.

Right now JalsaRenErrorHandler copies the state and changes only `error`, and the comment on it says so on purpose. That means `isLoading` stays whatever the load set it to, which is probably true, and the scaffold keeps drawing its circular progress indicator on top of the error message. The success handler replaces the entity, the detail list and `canCloseDevice`, but it also never touches `isLoading`. So that path seems to depend on something else clearing it, and I should check that. I'll set `isLoading = false` in both handlers. The loaded rows and other fields stay as they are in the error case, because they are kept deliberately. I'm putting it in the handlers and not in a finally step in the view model because each handler already owns the state update for its outcome, and doing both in a single copy avoids a frame where the error shows while loading is still set.

The app test for J93 should pin this down from start to end. I rename the backing device's `terminalId` so the details request fails, open the row, and wait until the generic error text is on screen with no `scaffold_circular_progress_indicator` present. Then I restore the id, pop back to the list, and open the row again. The details should load with "Pixel 9" visible and no spinner, on `tapDevicesDetailFragment`.